The CORBA Any helper keeps casting the result of `soapAny.getType()` to `CORBATypeCode` every time it reads the kind, type name or definition. That clutters the conversion code and hides what the accessor actually returns. The casts should go, and conversion of simple and complex SOAP Any values must behave exactly as it does today.

Today the helper casts `soapAny.getType()` to `com.borland.ws.CORBA.CORBATypeCode` in three places. One reads `getKind().getIntValue()` to pick the switch branch. The other two, in `convertSOAPAnyComplexType`, read `getTypename()` and `getDefinition()` to build the interface repository ID. No other file is being touched, so `CORBAAny.getType()` is probably already declared to return `CORBATypeCode`. That makes these casts redundant noise, and I'll confirm the declared return type before dropping them. The simplest fix is to call the accessors directly. A local variable holding the type code would work too, but it isn't needed for three short reads.

Behaviour should not change. Casting a null never throws, so a null type still fails with a NullPointerException on the first accessor call, as before. The comment saying the type must be a non-null `CORBATypeCode` stays accurate. Its warning about ClassCastException refers to the value cast in each switch case, not to these removed casts. A test should check that a primitive kind and a complex type convert to the same CORBA Any as before, and that a null type still fails the same way.